The names in GameManager no longer match what they do, and that makes it easy to open the wrong screen. showPauseMenu opens the main menu. showMainMenu opens level select. showRewards opens the settings screen. restartGame only refreshes the move and score labels on the board. The fields are just as misleading: pauseScreen holds the end-of-level screen and adProvider is really the level source. Please rename the navigation methods and fields so each name says what it does. All callers should keep reaching the same screens as they do today, with no change in behaviour.

Right now GameManager is a singleton that builds each screen lazily and switches to it through ShapeJoinGame.setScreen. Half of the show methods poll a Timer every 0.2 s until an asset group is ready. The logic works, but almost every name is wrong. showPauseMenu queues the opening assets and shows menuScreen, which is a LevelScreen, and that is the main menu. showMainMenu waits for the level assets and shows a LevelSelectScreen, which is stored in a field called settingsScreen. showRewards shows a GameplayScreen, stored in rewardScreen, and that screen is the settings screen. pauseScreen holds the ShapeJoinScreen that showEndScreen sets up with the level, clicks, success flag, hint and path length. adProvider is a ShapeJoinLevels handed to GamePlayScreen as its ShapeCallback. navigator and styles are just the game and its LayoutMetrics. restartGame restarts nothing; it only calls refreshMoveLabel and refreshScoreLabel on gameScreen.

I'm fixing this by renaming identifiers only, not by renaming the screen classes. The class names LevelScreen, GameplayScreen and GamePlayScreen are confusing too. Renaming them would touch many more files, though, and the immediate harm is in the manager's API, which callers read. So the fields become game, layout, levelSelectScreen, settingsScreen and endScreen. levelSource replaces adProvider, and the initialize parameters follow suit. The methods become showMainMenu, showLevelSelect, showSettings and refreshBoardLabels. I'll also fix the initialize Javadoc so it names game and layout.

The dangerous part is that two names swap meanings. showMainMenu already exists and today means level select. The field name settingsScreen already exists and today holds the LevelSelectScreen. If I rename showPauseMenu to showMainMenu before moving the existing showMainMenu aside, any caller I miss would still compile but quietly land on a different screen. So I'll rename the old showMainMenu to showLevelSelect first, along with its caller in ExitClickListener. Only then does showPauseMenu become showMainMenu. The fields get the same care: settingsScreen moves to levelSelectScreen before rewardScreen takes the name settingsScreen. In release(), levelSelectScreen's dispose check goes before settingsScreen's. Each screen is still disposed only if it was created, so the order change doesn't matter.

Callers outside this file need updates. Every showPauseMenu call becomes showMainMenu: SaveProgressTask, BackPressListener, GamePlayScreen.onPause, DismissListener, SplashScreen, HomeClickListener and BackToMenuListener. The last two have comments that name the method, and those comments need the new name too. GameMenuClickListener moves from showRewards to showSettings. ShapeJoinGame, after it bumps the paint and hammer counts, calls refreshBoardLabels instead of restartGame. I should also search the project for any other references, including reflection or string lookups, though those seem unlikely here.

Nothing about timing or laziness changes. showMainMenu is still the only method that queues its assets before polling. startLevel still builds gameScreen before levelScreen, because the GamePlayScreen constructor takes the board. refreshBoardLabels still needs gameScreen, which exists only after startLevel has loaded. I'm not adding a null guard there, because that would change behaviour, and this should be a pure rename.

A test should pin down which screen class each navigation method ends on. After the Timer tasks run with assets loaded, showMainMenu should set a LevelScreen. showLevelSelect should set a LevelSelectScreen and showSettings a GameplayScreen. showEndScreen should set a ShapeJoinScreen, and calling it twice should reuse the same instance. The test should also check that release() tolerates screens that were never created. Beyond that, a clean compile is the main check that no caller was left behind.